The rag_chat route's logic is spread across generic multi-kind dispatch classes. Its effect sits as kind 4 of DispatchFunction4, its content as kind 0 of ComposeLambdaState, and the AssistantSurface restart as kind 0 of TaggedComposableLambda. Anyone reading or changing chat code has to hunt through unrelated switch branches. The chat route's pieces should live in their own chat-focused classes and behave exactly as they do now.

Today DispatchFunction4.invoke has a case 4 that casts first, second and third to a CoroutineScope, a MutableState and a ModelDownloadManager, then returns an EffectDisposal with byte 1. Its one caller is ComposeLambdaState's kind 0 branch, which builds DispatchFunction4 with kind 4, remembers it keyed on the scope and download manager, and passes it to Effects.disposableEffect. The chat route is moving out of ComposeLambdaState and TaggedComposableLambda into chat-specific classes. Leaving this kind 4 effect behind would make the new content class reach back into the shared dispatcher just for one case. So I move the case line for line into a new DispatchFunction4Chat. I leave comments in the switch and in the class doc pointing there, as the switch already does for kind 5, which went to DispatchFunction4Search.

Kind 4 now falls through to whatever default branch the switch has, so no remaining code may construct DispatchFunction4 with kind 4. I still need to search for any other constructor use. The new ComposeLambdaStateChat has to build the new class with the same slot order, and that order must match the casts or a ClassCastException follows. A test should check that the effect still produces an EffectDisposal wired to the same scope, state and manager. It should also check that it is rebuilt only when the scope or manager changes.